The widget-updated event class carries a stray "2" suffix in its name. That makes it look like a duplicate or a temporary copy. The event should have a plain, conventional name, used the same way by the widget that posts it and by the adapter that handles it, so the code reads clearly.

Right now the adapter subscribes to WidgetUpdatedEvent2. HomeFeedAdWidget posts that event from onReady, passing itself. The event class is a tiny Kotlin class holding a SponsoredAdWidget by reference. Nothing about its behaviour explains the "2", and the name sits oddly next to WidgetStateChangedEvent and WidgetRemovedEvent in the same events package. I want to rename it to WidgetUpdatedEvent and leave its shape alone.

Keeping a typealias or a shim under the old name would only keep the confusing name alive. Since the class is ours, a straight rename is simpler. I need to update the class file, the import and the post call in HomeFeedAdWidget, and the import and @Subscribe onEvent parameter type in LandingWidgetAdapter. EventBus dispatches by parameter type, so the publisher and subscriber must change together, or updates silently stop arriving. I also need to check that no other code still references the old name. For a test, posting the event for a widget should still make the adapter call updateWidget with that same widget instance.